On the login screen, the customer service entry does nothing when tapped. Its handler was left disabled until the user-menu code in the home/user area became available. Now that this code exists, tapping the entry should open customer service the way the user menu does, so people who cannot log in can still get help.

Right now LoginFragment wires click listeners for the password eyes, the agreement row and the two web links. The customerService line is commented out with "waits for view.home.user", and so is the matching import of UserMenuClickListener2. The reason was that the home.user package was not ready. With that package in place, the right fix is to restore the import and hook binding.customerService to UserMenuClickListener2(9). I should not add a separate login-only listener, because code 9 probably already routes to customer service in the shared user menu.

SettingPwdFragment has the same placeholder for setPasswordText with code 10, so I am restoring that one in the same step. Its view.dialog placeholder stays commented because it depends on a different package. I still need to check what UserMenuClickListener2 does with 9 when the user is logged out. A test should confirm that tapping customer service on the login screen triggers the expected navigation.